In the view binding classes, bind() tracks which required child view is missing in a local named just "i". The name hides its purpose. It should say that it holds the ID reported in the "Missing required view" exception, so the check logic reads clearly. Behavior must not change.

In LoadingBinding.bind the local i starts as R.id.emmo_loading_view_view. It is reassigned to R.id.text_view_view_34 before the second lookup. If either ViewFinder.findChildView call returns null, the code throws a NullPointerException naming that resource. So i always holds the ID of the first required child that was not found. The single letter gives none of that away. I'm renaming it to missingId and leaving the assignment order, the lookups, the RelativeLayout cast and the message text exactly as they are. That keeps the rename purely cosmetic. It's the same pattern across the other binding classes, so I'm applying the same name in each of them.

This isn't the moment to restructure the control flow, for example into early returns per child. That would widen a naming cleanup into a logic change. Comments elsewhere that mention "i" need updating too, and I'll probably check the remaining bindings for leftovers. A test should pin down that a missing text_view_view_34 still yields an exception naming that ID. It should also pin down that a missing emmo_loading_view_view is reported before the text view is looked up.